The screens' chip code refers to the shared two-argument sheet callback under a different class name and sets the captured value through a property called `ui`. Neither exists today, so those screens fail to compile. The callback should be reachable under that name and property so the screens build unchanged.

SheetWiringCallbacks is one class that implements (Any?, Any?) -> Unit. Its classId picks which branch runs on invoke, and the value that branch needs sits in the lateinit `target`. The chip screens' code uses a different class name for this type and assigns the captured AppChipUi to a `ui` property. Nothing in this file supplies either one.

I don't want to rename the class or the field, because other callers probably still use SheetWiringCallbacks and `target`. Instead I'll add a typealias for the screens' name. I'll also add a `ui` property whose getter and setter forward straight to `target`, so one piece of state sits behind both names and they can't drift apart. Reading `ui` before anything has been assigned still throws the lateinit error, as `target` does now. A test should set `ui`, then check that `target` returns the same object and that invoke on the matching classId uses it.